The ReplyTo serializer, like the other model serializers, opens its structure by calling an unclearly named method `a` on the Encoder and Decoder. That ties it to a nonstandard entry point. It should open and close structures through the regular encoder and decoder API, so that it works with any format implementation, and its output and parsing should stay exactly as they are now.

Today `deserialize` gets its `O2.a_2` input from `decoder.a(descriptor2)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor2)`. Everything after that runs on those two objects. That covers reading elements into `seen`, writing `id` through `output.s`, and the `output.x(descriptor2) || replyTo.text != null` check for `text`. The only fragile part is how they are obtained. Probably only some Encoder/Decoder implementations supply `a`, while `beginStructure` is the standard call. I'll call `beginStructure` and wrap its result in `O2.a_2` and `v_2` directly. That keeps every later call site as it is, so I don't have to rewrite each read and write against the raw composite interfaces.

These wrappers still need a look. They must pass element reads and writes, `x`, and the end-of-structure call through unchanged. Otherwise structures could be left open or defaults handled differently. Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, and the auth, error and archive responses need the same substitution. Tests should round-trip a ReplyTo with a null and a non-null `text`. They should also confirm that input with no `id` is still rejected by the constructor's mask check.